When a reader taps an action on a story page, the page does not visibly react in a clear, traceable way. A share action should open sharing, a sheet action should show its sheet over the page, and an action that opens other content should close the story player once that content starts loading, recording why it closed. Today this wiring sits behind an opaque collector that is hard to follow or check. The page should respond to each of these action outcomes directly and predictably.

Right now the init block hands event handling to `viewModelScope.launch(block = ObserveEventsCollector(this, null))`. It is unclear what that collector actually reacts to, and the null argument hints that something is left out. I want the reactions readable in the view model itself. So I collect `actionManager.actionEventsFlow` in `viewModelScope` and branch on the event type. `ShareEvent` calls `share(true)`. `ShowBottomSheetEvent` puts its state into `pageFlow` via `update`. A `MediaLoadingEventWrapper` whose inner event is `LoadingStarted` calls `state.finishWithReason(ClosedReason.PAGE_ACTION_BUTTON)`. Any other event matches no branch and is ignored.

Closing on `LoadingStarted`, and not on the tap, keeps the player on screen until the target actually begins loading. Wrapped events of other kinds must not close anything. The `ActionManager` class becomes public rather than internal. Its type checks now use `ActionType`, and its scope property is `scope` rather than `coroutineScope`. I update the cancel call on clear to match. That call cancels the scope of the injected instance, so every holder of that instance is affected, as the existing comment says. The `TrackingCache` import moves to the `downloads` package, probably to follow a relocation elsewhere.

Because the collection runs in `viewModelScope`, it ends with the view model. Events emitted before collection starts may be missed; that depends on how the flow is buffered, which I still need to check. A test should emit each event type and assert the matching effect. A share event calls share with true. A sheet event sets the page state. A wrapped `LoadingStarted` finishes with `PAGE_ACTION_BUTTON`. A wrapped non-start event and an unrelated event change nothing.